In `openUnclockDialog`, the three share statuses read from the selected `RedEnvelopeBean` are held in locals called `oneState`, `twoState` and `threeState`. The names do not say which share target each one stands for, so the branch that picks a target and sets `shareType` is hard to check against the friend / group / friend-circle order. The locals should be renamed so each says what it holds. This is a readability cleanup only: the dialog, its inputs and the share logic must behave exactly as they do now.

Right now `openUnclockDialog` reads `getFriendStatus`, `getGroupStatus` and `getFriendCircleStatus` into `oneState`, `twoState` and `threeState`. It passes them to the `UnclockDialog` constructor. In the share path it tests them in that order. The first one equal to 0 fires its analytics event, calls `presenter.toShare` with 0, 1 or 2 and sets `shareType` to match. If none is 0, nothing is shared. The ordinal names make a reader check each getter to confirm that "two" means group and that the index passed to `toShare` matches. That is where a mismatch could slip in.

I am renaming them to `friendStatus`, `groupStatus` and `friendCircleStatus`, after the getters they come from. That way the constructor call and each `if` read the same as the comment that lists friend, group and friend circle. I could instead read the bean's getters directly inside the runnable. But the locals are final values captured when the dialog opens, and the comment says the statuses are read at that moment. Keeping them as locals keeps that snapshot. Only their names change.

Every use is inside this method: the three declarations, the constructor argument order and the three conditions. Each of these has to be updated together, with the order kept as friend, group, friend circle. The names must not clash with anything else in the anonymous classes. Behaviour should not change. A test, if one exists, would pin down that the first zero status chooses the target and that `shareType` and the `toShare` index stay 0, 1, 2 for friend, group and friend circle. It would also check that with all three nonzero, `toShare` is not called.